The web view fragment and its JavaScript bridge are moving into the shared base UI package, and they now rely on the base application for two things. The first is the JavaScript bridge object a page is given. The second is keeping cookies in step between the web views and the web service calls. The base application offers neither today. Without them, pages lose the native bridge, or the web service calls and the web pages stop sharing one session. The base application should provide working defaults that apps can override.

ZillowBaseApplication currently exposes helpers such as the login manager but nothing about web views. With ZillowWebViewFragment now in com.galvedex.android.ui.base and UniversalJavascriptObject in its javascript subpackage, the fragment probably asks the application for its JS handler and for cookie syncing around page loads. So those hooks belong on the base application. I will add getWebviewJSHandler(fragment), returning a plain UniversalJavascriptObject for that fragment. It is protected so an app can hand out a richer subclass.

For cookies going from the HTTP client to the web view, OkHttp already keeps the shared hosts' cookies in the WebView store, so the method only calls CookieManager.flush(). The other direction also flushes first. It then needs the LegacyCookieSyncronizer to copy web-domain cookies onto the zm domain. The base application cannot be field-injected and does not know the concrete app component. So I check whether the application is an Injector.ComponentHolder and whether its component implements the new LegacyCookieSyncronizerInjector, which is contributed to AppScope through Anvil. I chose this over abstract methods so that apps which have no such component still work. Those apps just skip the copy and still get the flush, without crashing.

The fragment and bridge now take their dependencies through @Inject fields, so their members injectors and the app component need a look. Tests should pin down four things. Both sync methods flush. The web-to-client sync calls syncCookiesFromWebDomainToZmDomain exactly once when the component implements the injector. It does nothing more when the app or its component lacks it. The default JS handler is bound to the given fragment.